Several fragments import rxhttp's CacheMode under the alias NetworkConstants. That name misleads readers into looking for a project-level constants class, and it hides that these are rxhttp cache modes. Call sites should name the real type so the cache policy each request uses is obvious.

In QrCodeFragment the basic-info request passes NetworkConstants.REQUEST_NETWORK_FAILED_READ_CACHE to getRequest. That value is really rxhttp.wrapper.cahce.CacheMode, renamed on import. The same alias appears across many fragments, including HuaweiHealthKitAuthFragment, TongueReportFragment, QnDeviceScanFragment, BaseHealthPlanFragment, Spo2AutoFragment, HrContinuousFragment and DeviceSnFragment. Some of those pass ONLY_NETWORK and others pass REQUEST_NETWORK_FAILED_READ_CACHE. The alias adds nothing, and it suggests a constants holder that probably doesn't exist. I'll drop the "as" clause and write CacheMode at each use.

I considered adding a real project-level wrapper object instead. That would only add another layer of indirection over an enum we already depend on directly. The "cahce" spelling belongs to the library's package path, so I leave it as is.

Behavior shouldn't change: every call passes the same enum constant as before. The work is finding every file that uses the alias and making sure none still references NetworkConstants. A compile of the whole module is the real check. No runtime test is needed beyond confirming the cache mode arguments are unchanged.